SubmitFragment has casts that do nothing: `binding!!.etShow` is cast to TextView when it is registered with `inputs`, and the first element from `PictureSelector.obtainMultipleResult` is cast to LocalMedia. These make the code noisier, may draw compiler warnings, and hide where a type is really being checked. Remove them without changing any behaviour.

In `SubmitFragment`, the `inputs!!.add(...)` call casts `binding!!.etShow as TextView` twice: once as the view being registered and once inside `SchemeUtil.notEmpty`. Although this is written as a checked cast, the binding field is probably already a TextView or a subtype, so the cast adds nothing. In `onActivityResult`, the handler for request code 188 with RESULT_OK takes element `[0]` of `PictureSelector.obtainMultipleResult(data)` and casts it to `LocalMedia`. The list is probably already typed that way, so that cast is redundant too. With no cast left, the `LocalMedia` import becomes unused and can go.

I am only dropping the casts, not reworking the calls. That keeps the surrounding behaviour unchanged: the `!!` on `binding` and `inputs` stays, and so does taking the first item with `[0]` and choosing between `compressPath` and the other path. The main thing to confirm is that the fragment still compiles, because that shows the declared types really are TextView-compatible and `LocalMedia`. A quick manual test of picking an image and submitting is enough for behaviour.